The VBO setup code uses unclear local names. In Font it is `buffer3`, where no other numbered buffer exists. In LinesContainer it is `vbot`. Readers have to work out what each one holds. The names should say what the data is, and behaviour should not change at all.

In Font, when `Graphics.vboSupport` is true, a one-element int array named `buffer3` receives the id from `glGenBuffers`. That id is bound as `GL_ARRAY_BUFFER`, filled with 8 floats from `tmpbuffer`, and then stored in `vboFontTextureBufferIndex[tid][schar]`. The "3" suggests sibling buffers that this block does not have, so I'll call it `buffer`. I'm choosing that over something longer because the array only carries the id for a moment before it goes into the index table. In LinesContainer, `vbot` holds the 2D coordinates expanded to x, y and z=0, so `vboVertices` says what it is.

This is a pure rename. Every use has to change along with the name: the `glGenBuffers` and `glBindBuffer` arguments and the index assignment in Font. In LinesContainer that means the three element writes in the loop, the allocation size, the `put`, and the `glBufferData` size. No behaviour or sizes change, so a test only needs to confirm that font glyphs and lines still render with VBOs enabled.